The recording steps (ShowIdStep, FaceCheckStep, ReadFileStep, RiskWordStep, SignatureConfirmationStep and probably others) pass bare integers such as 1, 2, 4, 9 to initAction, dispatch and reply. The same number means different things depending on which call it goes to: 4 is "show ID" as an action type but "result" as a dispatch status. This makes the step flow hard to read and easy to get wrong. Every step should state action types, dispatch statuses and reply statuses by name. Behaviour must stay exactly the same.

ShowIdStep builds a voice chain with initAction(1) and a display chain with initAction(4, index), one action per entry in showFileList. When certificateCfg or showFileList is null, that second chain is left empty. The step then talks to ActionModel using dispatch(2, …) for the image-position update and dispatch(4, …) for the result. It replies with 1, 2 and 0 for success, previous and fail. None of these are named. The doc comment on check, prev and hasProblem has to list the values in prose just so a reader can follow them. The numbers also overlap across namespaces. In SignatureConfirmationStep, a type of 4 means show-ID, while a status of 4 is the result dispatch. Comparisons like type == 3 && status == 4 are therefore hard to check.

I want named constants on ActionModel, grouped by meaning. The TYPE_ group covers actions: play voice, answer tips, answer, show ID, read file, risk word, face check, step upload. The DISPATCH_STATUS_ group covers start, interactive, exec and result. The REPLY_STATUS_ group covers success, previous and fail. I am placing them on ActionModel rather than creating separate enums because initAction, dispatch and reply already take Int. An enum would force changes to those signatures, to serialization, and to every caller. Constants keep the wire values and call sites unchanged apart from the names.

Every step that uses these numbers has to switch over in the same pass. The constant values must match the old literals exactly: TYPE_PLAY_VOICE is 1 and TYPE_SHOW_ID is 4, DISPATCH_STATUS_INTERACTIVE is 2 and DISPATCH_STATUS_RESULT is 4, REPLY_STATUS_SUCCESS is 1, REPLY_STATUS_PREVIOUS is 2 and REPLY_STATUS_FAIL is 0. The payload "code" values such as 0, 1 and 9 belong to a different domain, so they stay literal. A test should pin each constant to its numeric value, so that a later edit cannot quietly change what is sent to the remote side.